The game's code-keyed UI dispatcher is a class named `j_2`, and it lives in the `androidx.activity` package next to the library's own classes. It has two fields, `j` and `k`. Every caller in the game's task code has to import it from there or write the fully qualified name. That makes the game code hard to read. It also hides where the class belongs and mixes app code into a library namespace. I want this dispatcher to sit in the app's tasks package with descriptive names, and the two-player task logic should use it that way. Behaviour must stay exactly the same.

`TwoPlayerTask` is a `Runnable` whose cases each do one step of a two-player round. Many of those cases do nothing but hand a fixed integer code to `j_2`. Some go through `runOnUiThread`, with codes 8, 9, 10, 13, 14, 15, 22 and 27. Others go through `PlayingTwoPlayers.gameHandler.postDelayed` with `opponentDelay`, using codes 24 and 25. `j_2` switches on its `j` field and casts `k` to whatever type that case expects. So the integer code and the object passed in have to agree. The class comment in `TwoPlayerTask` even names `j_2` when it explains this pattern.

The dispatcher is being moved into `app.tasks` and renamed `UiTaskRunnable`. Its fields become `taskId` and `target`, and its constructor keeps the same argument order: the object first, then the code. Its sibling `d_2` becomes `ScreenTaskRunnable` in the same package. Once that happens, the `androidx.activity.j_2` import in this file no longer resolves. `TwoPlayerTask` is already in `app.tasks`, so the new class needs no import at all. I only have to drop the old import and swap the constructor name at each call site.

I'm keeping the change to names. Replacing the integer codes with separate classes or lambdas would be tempting, but it would alter how every case is dispatched. It would also touch every listener that feeds codes into the dispatcher. That is a much larger change, and a much riskier one, because each case quietly depends on its cast type. Passing exactly the same codes and the same `this` keeps every path identical. I'll also update the class comment so it names the new type instead of `j_2`.

The main risk is typing a different code number while editing all these call sites. Each number must stay exactly as it is, or the dispatcher casts the wrong object and throws `ClassCastException` at runtime. `SpreadAnimationListener` and `SpreadCardRunnable` also build `j_2` using the fully qualified name, with codes 18 and 20, so they need the same rename. The moved dispatcher now has to import `androidx.activity.n_2` itself. It also no longer needs to import the `app.tasks` classes, since it now lives in that package. Any other callers of `j_2` or `d_2` across the project still need a search. The `case 15` path here goes through `GameActionTask`, not the dispatcher, so it stays as it is.

Testing should pin down that nothing changed in behaviour. Where possible, a test should drive `TwoPlayerTask` through the dispatching actions. It should check that each one posts a `UiTaskRunnable` with the expected `taskId` and with `target` set to the task itself. It should also check that actions 12 and 13 post their runnables with `opponentDelay` when the opponent still has cards. If that isn't practical, the minimum is a clean build with no leftover references to the old name, plus playing through a two-player round that includes pause, draw, spread and the computer's turns.